When a one-shot sound is turned off before its SoundPool finishes loading, the pool is released, but the shared once-pool reference can still point at it. A later one-shot play may then try to reuse a dead pool. Turned-off and failed one-shot loads should clean up the same way and clear that reference.

In the load-complete callback, one block handles a failed one-shot load (state != 0 and loop != -1). It decrements playCount, removes the PlayFag, nulls onceSoundPool if it matches, and releases the pool. A separate state == 0 block handles success. In that block, a one-shot whose PlayFag is marked isOff is removed and released, but onceSoundPool is never cleared. That missing step causes the stale reference. I could add the same null check to the isOff branch, but then two nearly identical cleanup paths would stay side by side. Instead I'll let the one-shot branch run for success or failure and treat state != 0 like isOff. That branch then also clears onceSoundPool before calling releaseSoundPool. Looping loads (loop == -1) that fail still skip the block entirely, the same as today.

One edge case changes. When playFag is null, the old failure path still released the pool and cleared onceSoundPool. Now the result depends on what the null case in the shared branch does, which I still need to check. Failures will also log "Once SoundPool is off". Tests should check three things. Turning off a one-shot before its load completes leaves onceSoundPool null and the next play builds a fresh pool. A failed one-shot load decrements playCount exactly once and releases its pool. A failed looping load does nothing.